The reset screen's "确定" button reimplements the loading launch by hand in its own inline case. That case is a copy of LoadingLaunchAction, and it differs in how the snackbar host reaches ConnectFlowTask. The reset should go through the shared loading launch action so both paths behave the same and only one copy has to be maintained.

Right now ResetScreen builds a RepoEditContent of kind 12 that packs scope, loading, failed, ref, path, modes, modeIndex, snackbarHost and onNav into an Object[]. It invokes onAction, sets loading to true and failed to false, and launches ConnectFlowTask through l4.k_2.A0. The comment on that case says it works as LoadingLaunchAction does, whose snackbar host ConnectFlowTask does not take. Its ConnectFlowTask call passes (w2_2) args[7], which is snackbarHost, where the snackbar host would go, and it passes onNav. LoadingLaunchAction, for its part, was typed around ItemIndexSource and ExclusiveStateHolder and passed a trailing null continuation.

I'm retyping LoadingLaunchAction's settings as y2_2 and its snackbarState as SnackbarHostState. I'm also dropping the null so it matches the ConnectFlowTask constructor. With those changes, ResetScreen can construct LoadingLaunchAction directly and case 12 can go. The default branch for kind 11 is untouched. The part to verify is the arguments passed to ConnectFlowTask, which should stay in the same order as before. I also need to check that no other caller still builds kind 12. A test should press "确定" and check three things: onAction fires, loading goes true and failed goes false, and onNav(null) runs after a successful reset.